The device tab's phone-photo path is untested. When the dashcam is disconnected, the tab shows a phone warning that lets the user take a track photo with the phone's own camera. That photo is supposed to end up in the cloud as a track picture tied to the signed-in user. Nothing checks this today, so a regression in the capture hand-off, the upload credentials or the record metadata could ship unnoticed. I want a test that walks the flow from the warning through to the stored cloud record, including its type and dimensions.

The test class already drives the device tab against a stubbed camera (`mCamera`) and a stubbed cloud (`mCloud`). Its existing tests cover the connected case, such as opening `DvPreviewActivity`. When the camera stops, the tab shows `ll_phone_warn`, and tapping it probably starts the system camera with `MediaStore.ACTION_IMAGE_CAPTURE` for a result, passing an `EXTRA_OUTPUT` Uri. Once the result arrives, the app should read that file and upload it with the STS credentials held by `DeviceService`. No test covers this path.

Robolectric runs no real camera app, so the test has to play that role. It takes the next started activity-for-result from the activity shadow and asserts the action. It then writes a real image to the Uri the app provided, through the content resolver. The app probably decodes the image to get its width, and decoding only works with a real bitmap. For that reason I run the test under `GraphicsMode` NATIVE and write a 64 by 48 PNG, rather than writing arbitrary bytes.

Ordering is the subtle part. The upload depends on `DeviceService.getmSTSBean()` being populated. If the result arrives before the credentials do, the upload may be skipped or fail, and the test would be flaky. So I wait for the bean first and only then deliver `RESULT_OK` with `receiveResult`. Waiting for the warning to become visible gets a 20000 ms timeout, because stopping the camera takes time to be noticed. I also pass a null data intent on purpose. A real camera that writes to `EXTRA_OUTPUT` often returns no data, and the app should rely on the Uri and not on the returned intent.

The assertions read the cloud's "photos" collection through `CloudRecords.find`, keyed by the current `PreferencesUtil.getUserId()`. I poll until a record appears, because the upload is asynchronous. The test then pins the type to 2, which is track in `PictureType`, and the width to 64. Together these show that the app used the actual captured file and labelled it correctly. Numbers go through `Number.doubleValue`, since the stub probably stores JSON-like values whose exact boxed type is unknown. The test needs only new imports and no production changes.